Tidy the timer scheduling calls in RtcActivity. They wrap plain integer delay and period literals in redundant long casts, which adds noise and draws static-analysis warnings. The calls should read as plain literals, with identical timing behaviour: a 5-second terminal check and a 1-second repeating task.

Right now RtcActivity creates mTerminalTimer and schedules CheckTerminalTask with a delay written as a cast of 5 * 1000 to long. Later it creates mOneSecondTimer and schedules OneSecondTask with both delay and period cast from 1000. Timer.schedule takes long arguments, and an int expression widens to long implicitly. The casts therefore change nothing, and linters flag them as redundant. 5 * 1000 is evaluated as int and is nowhere near overflow, so dropping the cast keeps the value at 5000. I could use named constants or TimeUnit conversions, but that would go beyond a cleanup. Plain literals keep the intent obvious with the least churn.

No overload ambiguity comes up. Timer has no int-taking schedule overloads, so the same schedule methods are still called. Behaviour stays the same, so no new test is needed beyond confirming the class still compiles. Other files in the same cleanup probably get similar treatment.